The call-replay loop in Start works out the JSON argument for each line of the calls file twice, once for the echoed "> doNotify(...)" line and once for the real CookieMasters.doNotify call. The two copies can drift apart. The echo should always show exactly what gets passed.

Right now each non-blank line of the file named by the "calls" system property is trimmed and split on whitespace into at most two parts. The conditional "call.length > 1 ? call[1] : ''" is then written out twice: once when building the printed trace and once as the second argument to CookieMasters.doNotify. Both copies give the same value today. But the point of the trace is to show what was actually sent, and if someone edits only one copy, for example to change the default or trim the payload, the log would quietly misreport the call.

I'll compute the value once into a local, json, and use it in both places. Behaviour stays the same. A line with only a name still yields an empty string, and exceptions are still caught and printed as "threw". Host.idle() still runs after each successful call. A useful test replays a file that mixes name-only lines and name-plus-payload lines and checks that the echo matches the argument doNotify receives.